The repayment bill detail screen has three problems in its per-installment rows. The "due" and "paid" columns show raw double sums, so values come out like "1050.0" or with long floating-point tails. An installment with an empty or non-numeric amount field makes the list stop building partway. And a network response that arrives after the fragment has left its activity crashes the app. The columns should show clean two-decimal figures, bad amount values should count as zero, and late responses should be ignored quietly.

In onSuccess the fragment calls getActivity().runOnUiThread directly. The HTTP callback can arrive after the fragment is detached, for example when the user backs out while the request is still running. getActivity() then returns null and the call throws. The fix is to take the activity into a final local, return early if it is null, and post the Runnable through that local. Returning is the right behaviour here. There is no screen left to update, and needLoad stays as it was, which probably means a later attach will load again. That is worth checking, but it is not harmful.

Inside the loop, each installment's "two" (due) and "three" (paid) strings are built by adding three BaseTool.isNumtoDouble results as doubles and concatenating them with "". That gives Double.toString output such as "1050.0", and binary-fraction tails on sums like 333.33 + 33.34 + 0.01. Right after that, the same six fields are passed as raw strings into new BigDecimal(...). An empty or non-numeric string makes that constructor throw NumberFormatException. The exception escapes the loop, so later rows never get added. The two parts of the code also disagree: the display path tolerates bad input through isNumtoDouble, while the arithmetic path does not.

I want one source of truth for each field. I'll build each BigDecimal from BigDecimal.valueOf(BaseTool.isNumtoDouble(...)), so bad input becomes 0 the same way the display already treated it. Then both columns come from the exact BigDecimal sums: b1+b2+b3 for due and b4+b5+b6 for paid, turned into strings with toPlainString and passed through BaseTool.getSaveTwo. I use valueOf rather than new BigDecimal(double) because valueOf goes through the double's shortest decimal string. So 333.33 stays 333.33 and does not become its full binary expansion, and the exact sum is 366.68. toPlainString avoids scientific notation, which getSaveTwo probably does not parse. getSaveTwo cuts to two decimals rather than rounding, as the comment next to it notes. That is acceptable here, because the sum of two-decimal inputs already has at most two decimals.

The owed amount that follows already subtracts the BigDecimals and calls doubleValue(). It keeps working unchanged and now also survives bad input instead of being cut off by the exception. The old comments about the double concatenation and the throwing constructor no longer describe the code, so I'll replace them with a short note on the zero fallback and the exact addition.

Edge cases to keep in mind. A field whose value isNumtoDouble cannot parse becomes 0 in every column, including the owed amount. If isNumtoDouble could ever return NaN or infinity, BigDecimal.valueOf would throw. I should confirm it returns only finite values for non-numeric text. Large amounts are fine, since doubles hold the cents of ordinary loan figures well enough for valueOf to recover them. Only the android.app.Activity import is new. BigDecimal is already in use, so the imports need nothing else.

A test should check these cases. An installment with corpus 1000, interest 50 and txInterest 0 shows a due value from getSaveTwo rather than "1050.0". The values 333.33, 33.34 and 0.01 give "366.68" with no tail. An installment with an empty or "abc" field still produces its row, that field counts as zero, and the following installments still appear. A fragment-level test should call onSuccess while the fragment is detached and confirm that nothing is thrown.